The binding class for studio_panel_layout does not compile, because the view types its fields are declared with, such as the studio components, XSeekBar and RatioRelativeLayout, cannot be resolved. The studio panel screen needs a binding that builds and exposes each view with its real type.

The class imports only the androidx data binding types and ResLAYOUT. Its final fields, which hold the views in the order StudioPanelBinding2 passes them, are probably typed as the studio components and custom widgets, and none of those are imported, so the compiler fails on every one. Several sibling bindings (studio_auto_manual, auto_manual_panel, studio_free_use and auto_manual_layout) have the same gap and get the same kind of fix. I'm adding explicit imports rather than writing fully qualified names in each field, because that keeps the declarations short and matches how those siblings read.

The packages need care. MagnifyComponent sits in com.elrovio.studio, not in studio.component. XSeekBubbleView is in com.elrovio.widget.part, not com.elrovio.widget. RatioRelativeLayout comes from com.renvozo. This panel needs PaintEraserComponent and PreviewComponent, not AutoManualPanelComponent or PaintSelectComponent. So I'll import only the types its fields probably use, checking each field.

The test is a clean compile. Then I'll inflate the layout and check that each field is not null and has the expected class.